The map-of-locations screen and its helpers need several resources that the central resource-ID holder does not expose today. These are the favorites-limit error, the generic map error, the favorites and user-location error toasts, the distance-with-unit format, the "mile" plural, the nearby search radius, and the neighbor count. Until these resources are reachable through the same central holder as the others, the map code cannot show the right errors and distances.

Right now ResourceIds groups R references into nested classes: LayoutIds, StringIds, ViewIds, integer, layout and so on. The StringIds group has API key, delivery address and title strings, but nothing for the map. The integer group only carries levelup_short_animation_time, and no group holds plurals at all. The map code refers to ResourceIds.StringIds.levelup_map_toast_favorite_locations_error and levelup_map_toast_user_location_error, for example in FavoritesErrorToast and LocationErrorToast, which publish to the view model's toast publisher. Those names have to exist here. The search radius, the neighbor count and the distance formatting probably need the others.

I'll keep to the existing pattern. Each constant is a plain public static final int aliasing R. The map-related entries go into the groups they belong in, under a short "map of locations" comment so they are easy to find. Plurals get their own PluralIds class, matching the StringIds and LayoutIds naming, rather than being stuffed into StringIds, because R.plurals is a separate resource type. The referenced R entries (the strings, the levelup_mile plural, and the two integers) have to exist in the resource XML, so I still need to check or add those. A compile of the map package is the real test. A simple check could also confirm that each alias equals its R value, for example that the favorites toast ID resolves to R.string.levelup_map_toast_favorite_locations_error.